The navigation graph for the main screen no longer builds. The auth repository and game view model now live under the app packages. The typing content takes a typed Boolean visibility state and is called as a composable function; it no longer exposes a content object. The graph still uses the old imports, a loosely typed selector state and screen factories that don't fit yet. I want the graph to compile and the START route to render the typing content again. HOME, HISTORY and BOARD should stay registered as empty placeholders until their screens are ready, so the bottom bar keeps working.

Right now, when dispatcher is 2, `AppNavGraph` builds the whole graph in `invoke`. It casts its loosely typed fields back to `GameViewModel`, `AuthRepository` and `NavHostController`. It builds one screen object per route: `GameScreenContent` for HOME, `TypingContent` for START, three `ScreenFactory` instances for the typing routes and the dino route, and two `HistoryScreenFactory` instances for HISTORY and BOARD. Each route lambda calls `.Content()` on its object. The constructor takes a `languageSelector: MutableState<Any?>` and passes it straight through to all of them.

The breakage comes from moves elsewhere. `AuthRepository` and `GameViewModel` now sit under `app.auth` and `app.game`. `TypingContent` is a `Function3`, and its navigation constructor now wants `MutableState<Boolean>` for the bottom bar's visibility flag. It has no `Content()` member. So the old imports fail. Passing `languageSelector` no longer type-checks, and `startContent.Content()` has nothing to call. The other screen classes probably don't match the new types yet either. Their signatures still need a look before I wire them back in.

For the constructor I'll take a `visible: MutableState<Boolean>` parameter, because that is what the graph actually carries. I'll keep storing it in the existing `languageSelector` field, cast to `MutableState<Any?>`, with a comment saying what the slot holds here. I prefer this to retyping the field, because the other dispatcher branches share it. In branch 2 I cast it back to `MutableState<Boolean>` and hand it to `TypingContent`. Because `TypingContent` is a three-argument function, the START route invokes it directly with the back stack entry, `currentComposer` and 0. That needs the `currentComposer` import. The unchecked casts now happen in both the constructor and `invoke`, so I'll move `@Suppress("UNCHECKED_CAST")` from `invoke` up to the class.

I could try to patch `GameScreenContent`, `ScreenFactory` and `HistoryScreenFactory` in the same pass. That would mix a compile fix with screen work that is planned separately. Instead, HOME, HISTORY and BOARD stay registered with empty lambdas and a TEMP marker. They have to stay registered because the bottom bar navigates to exactly those three routes and pops up to HOME. If they were missing, a tab tap would fail. The single-word, multi-word and dino routes go away for now. `mainActivity` was only read to build the factories, so branch 2 stops reading it, though the constructor still stores it.

Some edge cases need care. Anything that navigates to SINGLE_WORD_TYPING, MULTI_WORD_TYPING or DINO will now hit an unregistered destination. The callers still need a look, and they are probably reached only from START or HOME content. The three placeholder routes render nothing, so a user tapping a tab sees a blank area. That is acceptable only briefly. The cast to `MutableState<Any?>` is erased at runtime. But if any code writes a non-Boolean through that slot, the Boolean reader breaks later. I also need to check whether branches 0 or 1 read `languageSelector` with a different expectation.

A test should build the graph through the dispatcher-2 constructor and check several things. START, HOME, HISTORY and BOARD should all be registered. Composing START should run `TypingContent` in its branch 2 with the same `visible` instance that was passed in. Navigating from HOME to HISTORY and BOARD should succeed without an exception. It should also pin down that the state object passed to the constructor is the one `TypingContent` receives, so toggling it from the typing content shows or hides the bottom bar as before.